When a login request fails outright, for example because the server can't be reached, the login screen gets no result at all and the driver is left waiting with no feedback. The failure should be reported to the screen as a login error.

Right now the login call in UserLoginViewModel subscribes to userRepository.login with a success consumer that maps response codes to states, and an error consumer that only calls printStackTrace. So a thrown failure, such as a network error, never reaches the LiveData it returns. Observers just never hear back. Disposing the earlier subscription still drops an older call's result, and I leave that as it is.

The fix is to have the error consumer post LoginState.Error with the throwable's message. I reuse the Error state the screen already understands rather than UnhandledError, because there is no HTTP code to pass. A throwable's message can be null, so I fall back to an empty string. The comment above the call needs updating to match. A test should log in once successfully, then stop the backend, log in again and assert that the awaited value is LoginState.Error.